The episode page glue still exposes types with opaque short names in its signatures: ij0, bj5, rc4 and rh. The same opaque names run through the code that calls into it. Anyone reading EpisodeMenuOpener, EpisodePageGlue.owner, viewModel, scrollPosition or flowRow cannot tell what the parameters and return values are without chasing the definitions. I want these signatures to use descriptive type names that say what each thing is: a click handler, a model store owner, a scroll position holder, a spaced-by arrangement. Behaviour must stay exactly the same. This is a readability change so the episode page code can be maintained with confidence.

Today EpisodeMenuOpener extends ij0 and sets f to a MutableStateFlow(false). ViewModelOwner implements bj5 and wraps a ViewModelStoreOwner. EpisodePageGlue.owner returns bj5?. viewModel takes a bj5 owner. scrollPosition returns rc4. flowRow takes two rh values and reads their a field as dp spacing. None of these names says what the type does. The bodies themselves are clear about purpose: rememberScrollState, LocalViewModelStoreOwner.current, Arrangement.spacedBy. So the fix is to give the types names that match that usage.

I am renaming the types rather than wrapping or aliasing them. A typealias in this file would leave the opaque names in the callers, such as sj4.p, r74.G, PodcastUtilsKt.EpisodeActions and SwitchedCoroutineTask. Those callers also need to read sensibly. So ij0 becomes ClickHandler, bj5 becomes ModelStoreOwner, rc4 becomes ListKeyInterceptor and rh becomes SpacedByArrangement. The new names have to match what the classes are actually renamed to elsewhere, not what I might prefer.

The rc4 case needs care. It is returned as the page's scroll position, yet its new name is ListKeyInterceptor. That is the name the type gets across the project, so I keep it here. Whether ScrollPosition really relates to it is worth a look. Member names such as f on ClickHandler and a on SpacedByArrangement stay as they are. Renaming those would widen the change into field access everywhere. Nothing about nullability or defaults changes, and owner still returns null when no store owner is provided.

Every reference has to move together, or the build breaks. That includes the callers in other files: sj4.p's owner and extras parameters, r74.G's return type, EpisodeActions' clickHandler, and the casts inside SwitchedCoroutineTask. Other renames from the same pass land alongside this one. There is no behaviour to pin down beyond compiling. An existing test for the episode page should still pass: the menu opener's f starts false, flowRow spacing still comes from a, and viewModel still resolves through the owner's default factory.